On the splash screen, if vehicles are still loading, the app shows a loading indicator but then keeps going through the startup steps anyway. It should hold at the splash screen until vehicle loading finishes and only then continue with the usual routing.

Right now, when vehicleManager.getLoadingState() reports true, the splash code calls showLoading() and then falls straight through into the fixed sequence of disclaimer, analytics and manual setup. Those steps run while the vehicle data is still incomplete, and nothing comes back to the routing once loading finishes. So the loading indicator shows, but nothing actually waits on it.

My plan is to observe the same LiveData with getViewLifecycleOwner() and return early. When the observer sees null or false, it removes itself and calls navigateNext(), which runs the routing again now that loading is done. Removing the observer inside onChanged matters. Without it, a later change in the loading state would trigger navigation a second time. Tying the observer to the view lifecycle means it is dropped if the fragment view is destroyed before loading ends. I'm treating null as "not loading" so it matches the existing check. A test should cover three things: nothing navigates while loading is true, exactly one navigation happens when loading becomes false, and a later true/false cycle does not navigate again.